The Compose content lambdas, including the credentials form content, refer to the runtime composer by the unclear name `p_2`. That makes the code hard to read and to search. The composer type should be referred to by its readable name everywhere, with behavior unchanged.

Right now `CredentialsFormContent.invoke` casts its first argument to `p_2`, null-checks the changed flag with `getClass()`, and passes `this.changed | 1` through `w_2.E`. The type is the Compose runtime composer, so I'm switching the import and the cast to `androidx.compose.runtime.Composer`. The flag handling and the `w_2.E` call stay exactly as they are. A type-only rename could be done here alone, but the same `p_2` cast appears in the other credentials content classes, `TextFieldContent`, `DialogContent`, `ItemComposable`, `ItemPositionContent`, `ContentLambda` and `ScreenContent`. All of them have to move together so that every site agrees on one type.

Where the skip path calls `x()` and `N()`, I'll use `getSkipping()` and `skipToGroupEnd()` in the files I'm touching. `DialogContent` still calls `x()` and `N()` on the renamed type, so I'll need to check that these old method names still resolve there or update them too. `w_2` keeps its current name for now. Nothing new needs testing. Compiling all callers, plus a smoke run of the credentials screens, should confirm the rendering and skip behavior are unchanged.